The token authenticator that handles 401 responses is written against unclear aliases (b_2, E_2, G_2, C_2, and one-letter calls such as F, c, K, f0) and a remote ApiError type, not the real OkHttp, RxJava and logging APIs the rest of the auth stack uses. It cannot be wired into the real HTTP client or driven from a Robolectric session-refresh test. I want it to be a proper OkHttp authenticator that keeps its behaviour exactly: refresh once per stale token, retry with the bearer token, and on a refused refresh log out and open login.

Today the class locks on itself and reads the stored access token, mapping any error to an empty string. An empty token returns null, so no retry happens. It logs the failed request's URL. It then checks whether the failed request's Authorization header ends with the stored token. Only then does it block on the refresh repository. If the header differs, another caller has already refreshed, and the stored token is reused. If the refresh throws, the error is logged and unwrapped. The user is sent to login only when the unwrapped error is the API error type and has a non-null cause; per the comment, every failure still returns null. On the success path it rebuilds the failed request with an Authorization header from BearerAuthInterceptor.bearerValue. handleRefreshFailure tracks a screen event, runs the logout action followed by the feature-toggle lookup mapped through AuthActions.selectAction, blocks for the result, and posts startLoginActivity to the main looper.

The trouble is not the logic but what it is written against. Every external call goes through names whose meaning is unclear, such as an interface b_2 with method a, response.f0().i().e(...).b(), and .F { "" }.c(). Logging goes through Bi.a_2.a, and the error type comes from a remote package. None of this lines up with okhttp3.Authenticator, Response.request, Rx Single, Timber, or the project's ApiException. So the class cannot be constructed in a test that hands it a real okhttp3.Response and an AppConfig whose logout() returns a Completable.

I want a translation, not a redesign. The class implements Authenticator.authenticate(Route?, Response): Request?. The mappings are onErrorReturn plus blockingGet, subscribeOn(Schedulers.io()), response.request.url, request.header("Authorization"), and newBuilder().header(...).build(). For logout I call logoutExecutor.logout().andThen(enabledAction().map { ... }). I considered moving to coroutines or restructuring the refresh so it is no longer blocking, but OkHttp authenticators are synchronous by contract. The repositories already return Single, so blocking inside the monitor stays the simplest correct shape. The cause check becomes the cause property on ApiException.

I have to preserve a few edge cases. An empty stored token must still yield null. A request without an Authorization header must not trigger a refresh, yet it still gets retried with the stored token. Concurrent 401s must serialize, so only the first caller refreshes. An ApiException without a cause must not log out, and neither must any other exception type. handleRefreshFailure stays @Synchronized on the same instance monitor. That is reentrant from inside the synchronized block, so it cannot deadlock itself. Starting the activity stays posted to the main looper rather than run on the OkHttp thread.

Other code has to line up with this. AppConfig needs a logout(): Completable. ApiException needs to live where it is imported and expose a cause. BearerAuthInterceptor needs bearerValue in its companion. AccessTokenRepository's accessToken() has to return a real Single<String>. Call sites constructing TokenAuthenticator probably need a look too.

A test should pin down four things. A 401 carrying the stored token triggers a refresh, and the returned request carries the new bearer token, distinct from the old one. A 401 carrying an outdated token retries with the stored token without refreshing. When the backend refuses the refresh, the result is null, logout ran, and after idling the main looper a login Intent was started. With no stored session, the authenticator returns null.